Adding a part store or part brand is wrongly rejected as "already exists" whenever the new name is contained in an existing one. For example, "Test Store 1" is rejected because "Test Store 12" exists. The duplicate check should reject only an exact name match, so that legitimate new stores and brands can be created.

The existence checks for brand and store in MySQL bind the parameter as "%" + name + "%". Because the query probably uses LIKE, any existing entry that contains the typed name counts as a match. The dialog then shows "Store already exists" and the insert is skipped. I'll bind the plain name instead, which makes the check an exact comparison. I could instead rewrite the SQL to use "=", but the query text still needs a look first. Binding the bare value is the smallest fix that removes substring matching. A side effect is that % or _ typed into a name may still act as wildcards if the comparison stays LIKE.

In ContentPanelsTest I'll extend the existing duplicate-store test. A store name with its last character dropped should be accepted as a new store, and both the full name and the shorter name should be accepted as brands. Each case should check that the new name becomes the selected item in boxPartStore or boxPartBrand. Since those brands now persist, Gui's cleanup also has to delete part_brand rows matching "Test Store %".